Today the test server takes battery-use uploads and only stores them silently. It accepts them the same way as several unrelated reports. When a test drives the band's battery-use days through the sync, nobody can see what arrived. Nobody can tell whether a band's day was posted twice. The server should keep the posts as they come. For each day it should say which band and date it stored, the screen and charge figures, and whether that band's day came in before.

At present "system/addpowerinfo" shares a case with other logging endpoints. They all call record(api, req.body) and return ok(), so the server never reads the days inside the post. I want that endpoint in its own case, handled by a small method. The other endpoints stay on the plain record-and-ok path, and the reply is still ok(). The body is an array of day objects. Before recording, I gather a set of mac-plus-date keys from every earlier report that getReports(api) gives back. Then I record the new body, so stored posts stay exactly as sent and the test can index them. Last, I print one line per day showing date, mac, brightTimes, brightDuration and charge. I add "again" when adding the key to the set fails.

I key on both mac and date because two bands can report the same date without it being a repeat. A single post that holds the same day twice also reads as "again", because the set grows as I go. The new test pins the stored shape. It checks two days with the later one being yesterday, the mac being the band's address, and charge equal to 100 minus the band's battery. The band side has to push the 0xEF days after the sync.